Two start-up problems. Before the user accepts the agreement, nothing watches the auto-update and registration settings, so changes to them go unnoticed until after agreement. Separately, the app's first toast is created with no text, which can fail or misbehave. Both should just work.

In XDMApplication's start-up path, right after XDMTargetAdapter.xdmInitExternalStorageState(), nothing watches the auto-update and registration settings while the user has not yet agreed. ObserverService does that job and, by its own design, stops itself once agreement is recorded. So I start it only when XDB.xdbIsAlreadyAgree() returns false. I don't start it on every launch, because it would only stop again at once. I place the call before the Handler and dialog plumbing is built, so the watching is in place early. Once agreement exists, the service should not be started at all.

The toast path builds m_ToastAlreadyAdded with Toast.makeText(..., null, duration) and then calls setText(szText). Passing null text to makeText is probably what makes the first toast misbehave, so I pass szText directly. The later setText stays and keeps reused toasts updated. A test should check that a started-service intent for ObserverService exists only when the user has not agreed, and that the first toast shows its text.